The generated route DAO implementation no longer lines up with the RouteStore interface that callers use. Its methods are named purgeById, bookmark and delete, but each body does the job the interface gives to deleteById, purgeById and update. So it fails to override properly, and callers reach the wrong SQL. Each call should run its intended statement.

In RouteDaoImpl today, purgeById acquires unbookmarkStatement, binds the id and sets bookmarked to 0 for that single row. bookmark acquires bookmarkStatement with the same id binding. delete(RouteMetadataEntity) opens a transaction around its entity write. The bodies are right for what RouteStore expects, but the names are shifted by one. The clear-bookmark body belongs to deleteById, the bookmarkStatement body belongs to purgeById, and the entity transaction belongs to update. With @Override on each, the mismatch shows up as compile errors or as calls hitting the wrong statement.

I will rename the three methods rather than move bodies between them, because the statement fields and bodies already pair correctly. The field comment on unbookmarkStatement also has to say deleteById runs it. I still need to check what SQL bookmarkStatement actually holds, since its name suggests bookmarking rather than purging. I also need to check that the adapter inside update is an update adapter rather than a delete one. Tests should pin down three things: deleteById clears bookmarked only for the given id, purgeById runs the bookmarkStatement query, and update persists a changed entity inside a transaction.